The DQL parser test registers the element manipulators that dql.xml declares by hand. It reads the descriptor, reflectively instantiates each implementation class, and adds it as an explicit extension. This duplicates what application startup already does, and it can drift from real behaviour. The test setup should get its manipulators the way the running IDE does, with less reflective plumbing in the test.

Right now the @BeforeAll method `register` adds the parser definition explicitly. It then loops over `Main.readDescriptor("/META-INF/dql.xml", ...)`, filtering for elements with a `forClass` attribute. For each one it uses `Class.forName` and a no-arg constructor to build an `ElementManipulator` and register it with `ElementManipulators.INSTANCE`. That is why the method declares `ReflectiveOperationException` and imports `org.w3c.dom.Element` and `ElementManipulator`. The loop re-implements descriptor handling inside the test. If `Main.main` also processes dql.xml, the test exercises a different path than production, and the two could diverge.

I'll replace the loop with `Main.main(new String[0])` and add a short comment saying that startup registers the manipulators from dql.xml. I'm inferring that from how `Main` exposes `readDescriptor`, so I still need to confirm it. I also need to check that calling main in a test doesn't block, need UI, or re-register the parser definition and conflict with the explicit `addExplicitExtension` that stays before it. The throws clause and the unused imports go away. Tests that rely on `ElementManipulators` for DQL elements, such as `DqlSimpleStateField`, should keep passing. That confirms startup really registered the manipulators.